ProfileRefresher, which handles logging and a refresh after an account update, no longer matches the account and user APIs it depends on. It extends a base class that the rest of the account code has moved away from. It reads SSO settings through getters that are gone, and it refreshes through a refresher class that has been renamed. It needs to be brought in line so it builds and keeps behaving the same way.

Today ProfileRefresher extends ItemAdapter2. In its init block it looks up the AccountAgent, takes the config from stateLazy, and reads getSsoSettings()/getSsoDisabled(). Unless SSO is disabled, it calls getMslClient().ensureConnected(). It then runs AccountRefresher(userAgent).refresh(...) with an AccountRefreshCallback. The sibling ProfileSwitcher is moving to AccountTask, and AccountRefreshCallback now holds an AccountTask owner and implements RefreshAccountWorkflow.RefreshAccountCallback. So both the base class and the refresher have to change here too. On the config side, AccountAgent now reads androidSdkConfig and its ssoRevokedAppPackages, which suggests SSO flags live on androidSdkConfig as properties. I'll read ssoDisabled from there, and use property access for mslClient.

I'm keeping the logic unchanged. A null androidSdkConfig still counts as "not disabled", so ensureConnected still runs in that case. The refresh still passes true. I'm not adding a null guard on mslClient, since ProfileSwitcher now uses it without one. A test should check that ensureConnected is skipped only when ssoDisabled is true. It should also check that refreshProfileList is called once with the callback and true. I still need to confirm that AccountTask exposes userAgent and the log fields this class uses.